Several fragments, ClockWeatherFrag among them, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably breaks the build or depends on an unclear helper. Every fragment should look up its activity the standard way and keep its existing detach and finishing checks.

In ClockWeatherFrag, three places use getLifecycleActivity(). The first guards dialog.show() so it is skipped when the activity is null or finishing. The second does the same for the bail-out after a successful search, before the settings dialog is closed. The third is doWork(is24Hr), which returns early without an activity and otherwise posts its view updates through runOnUiThread. Where getLifecycleActivity() comes from on a plain Fragment is unclear. Fragment's own getActivity() already returns the host or null, which matches what these guards expect. I'm keeping the existing checks as they are and only swapping the accessor.

I'm not using requireActivity(). It throws once the fragment is detached, and that would defeat the null checks that doWork relies on when it fires after detachment. The same swap is needed in ClockFragment, HomeSearch, ArcDigitalClock, AllAppsFragment, CategoriesFragment, MusicMainFragment, WidgetFragment2 and HomeLayout, and any other caller I find in the project. Tests should confirm that the project compiles. They should also check that doWork returns quietly once the fragment is detached, and that the dialog is not shown while the activity is finishing.